MainActivity turns on web contents debugging for the app's WebViews in every build, release builds included. Anyone with a device and desktop tools can then attach a debugger to the app's pages. Debugging should stay available in debug builds and be off in builds shipped to users.

In onCreate, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, right after Tapjoy.setActivity. That call is process-wide and applies to every WebView the app creates, including the one in MainWebViewFragment. Because the flag is hard-coded, debugging is never switched off. I want the value tied to the kind of build.

There are two ways to do this: BuildConfig.DEBUG, or the FLAG_DEBUGGABLE bit in applicationInfo.flags. I'm reading the manifest flag at runtime because it follows whatever the installed package actually declares. It also avoids depending on a generated BuildConfig class, which I'd have to check is enabled in this module. The check is only a bitmask test, applicationInfo.flags and ApplicationInfo.FLAG_DEBUGGABLE != 0, and it needs the ApplicationInfo import. A test should confirm that a debuggable app still gets debugging enabled and a non-debuggable one does not. The Robolectric start harness probably runs with the debuggable flag set, but that still needs a look.